ActivityAttributeSetter is still written against an unclear single-letter builder type and its one-letter write method. The other parameter-builder lambdas now use the readable Kotlin runtime and kotlinx.serialization JSON types. This class should match them so the code reads and type-checks consistently.

Today ActivityAttributeSetter implements Function1 over a parameter builder whose type is the unclear `v`. Its invoke writes the activity name under "activity" by calling the builder's method `d`. The sibling builder lambdas now take a JsonObjectBuilder, write values with `to`, and extend Lambda<Unit> with Function1<…, Unit>. PlatformInfoInit, BundleInfoInit and SegmentsInitializer all follow this pattern. This class already extends Lambda<Unit> and returns Unit.INSTANCE, so only the builder type and the write call differ. I switch the import and the generic parameter to JsonObjectBuilder and call `to("activity", activityName)`. I am not adding a wrapper around the old type, because that would keep two builder vocabularies alive.

Whatever passes this lambda to a JSON object builder still needs a look, to confirm it now supplies a JsonObjectBuilder. A test should build an object with a known activity name and assert that the "activity" key holds exactly that string.